The track loader's public fields carry names that say nothing about what they hold: layers are named after raw type bytes, the tile map is called a header, the water mask is called a map image, the rock and jetty mask is called a merged map, and the gate list is called objects. Anyone reading the race code or its tests has to keep a mental table to follow it. I want these to have names that describe their contents, used the same way in the loader, the game canvas, the rider controller and the quick race tests. Behaviour must not change.

Right now TrackLoader reads tagged sections in load. A 0x0B section is a layer, filed into layerType32, layerType47 and so on according to the type byte that readLayer leaves in offsetX. A 0x0A section becomes header through readTileMap. A 0x04 section becomes the static objects array through readObjects and ends the loop. After that, buildMap fills mapImage, and mergedMap is painted from the type 32 and type 76 layers. The tests in QuickRaceTest read these fields directly. They check objects.length for stage 14, probe mapImage and mergedMap with hits, seed layerType32 and layerType76 data as points, set header after a reflective call to readTileMap, and look up objects[p.gate] in aim.

The names don't match how the data is used. GameCanvas already stores mapImage into a field called waterMask and mergedMap into obstacleMask. RiderController treats each objects entry as a gate, with two endpoints in slots 0 to 3 and a type in slot 6. Its lap logic wraps on objects.length. So I am renaming to what the code already means: tileMap, waterMask, obstacleMask and gates. The layers become rockLayer, rampLayer, jettyLayer, smallAdLayer, largeAdLayer, buoyLayer, reedLayer and officialLayer, matching the type bytes 32, 42, 76, 47, 53, 14, 29 and 10. I am also renaming readObjects to readGates and the loop local mArea to section.

I am doing a straight rename and not adding comments beside the old names or wrapping them in accessors. The fields are plain public data read directly in many places, and comments would leave every call site just as opaque. The comments that mention type 32 and type 76 can stay, because they still record which raw bytes feed each layer and the obstacle mask. The order of arguments to RiderRegistry.setLayers must stay exactly as it is. Only the field names passed in change, since a wrong pairing there would compile without complaint.

Other places need updating at the same time. That means both setup paths in GameCanvas, including levelId from the tile map and the direction check on gates[0][0] against gates[1][0]. It also means every gate lookup and length comparison in RiderController, and the doc comment on initGame. The tests call private methods reflectively by string, using readTileMap and buildMap, and those names stay. I still need to search for any string reference to readObjects, because the compiler won't catch one.

The test changes should only swap names while keeping every assertion value. Stage 14 still loads 8 gates. The water mask still hits at 100,60 and 60,380 but not at 200,200 or 0,0. The obstacle mask still misses 100,60, hits the first rock and jetty points, and hits out of bounds at -10,60 and 100,-30. The small tile map still reports 3 columns, 90 wide and 60 high, with a built mask of 45 by 30. If all of these pass unchanged, the rename altered nothing but the names.